Several names in the messaging service and chat code are unclear or misspelled, and that makes the code harder to read and review. Examples are a parameter called `direcName`, a pending intent called `pintent`, `mbobileState`, and generic names such as `arg0` or a callback field called `service` that actually holds a receiver. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In IMNewService, getLocalImagePath takes a directory name under the public Pictures folder, but the parameter is called `direcName`, which reads like a typo. I'll rename it to `dirName` and update its one use in the File constructor. In onStartCommand, the PendingIntent that fires the "com.garvavan.restart" broadcast through AlarmManager is called `pintent`. Calling it `restartPendingIntent` says what it is for. Both names are local to their method, so nothing outside the method depends on them. The broadcast action, the FLAG_UPDATE_CURRENT flag, the 10-second RTC_WAKEUP delay and the START_STICKY return all stay as they are.

I'm doing the same cleanup elsewhere. In SendMessageCallback, the field is renamed to `receiver`, so the calls become `receiver.service` instead of `service.service`. I'm also fixing `mbobileState`, giving adapter parameters the name `position`, and removing alias locals like `strInput` that only copy a parameter. Replacing the literal -1 with Notification.STREAM_DEFAULT should keep the same value, but that is worth checking. These are pure renames, so no new test is needed. The code has to compile, and the existing send, notify and restart behaviour should work as before.